Verse headings and note text are parsed from HTML with a bare `0` flag. A reader of the code cannot tell which parsing mode that means. Every call that turns verse, heading or note HTML into styled text should name its mode explicitly. This keeps the intent readable and consistent, and the rendered output should stay the same.

In the adapter's bind code, the heading text in `m.titulo` is converted with `HtmlCompat.fromHtml(it, 0)`, and the fragment does the same for `notiHTML` and `textoHTML`. The `0` is a magic number. It probably equals the legacy mode constant, so behaviour would not change, but nothing at the call site says which paragraph and block handling is intended. The plain literal also hides the choice. I'll replace it with `HtmlCompat.FROM_HTML_MODE_LEGACY` instead of the compact mode. Compact separates blocks with single newlines, which could change spacing in headings and notes that users already see.

The same edit is needed at every other `fromHtml` call in the fragment: the niv subtitles and notes, the plain verse text, and the apostolica notes. Otherwise the way the parsing mode is written would differ between screens. A test should check that a heading containing block tags renders with the same spacing as before, and that null or empty headings still hide `holder.titulo`.